In the forum post list, each row shows a post's author, text, reply count and like count, and nothing else. A post's pictures and video never appear. Tapping a row does not open the post, so there is no way to read or add comments. There is also no way to report a post from the list. The wanted outcome: rows show the post's pictures in a grid, and its video as a first-frame preview. Tapping the row's detail area opens the post with its comments. The row's report icon opens the complaint screen for that post and author.

Right now the list adapter's bind code only sets the text fields: content, revertNum and praiseNum. Each post carries a getForumPictureVideoList(), and the row layout probably already has nineGridLayout, video, videoView, detail and ivReport views. Nothing is ever bound to them. The list also keeps an openId read from PreferenceUtil at construction. As far as this class goes it is unused, and it reads from activity while the field initialisers run, which is fragile. I'll drop it together with the import.

For media, I want one routine that sorts a post's media list. Entries whose type is "video" make the video container visible and load the first frame through GlideUtils.loadVideo. Everything else becomes a LocalMedia with its path set to the URL and goes into the NineGridLayout. The new comment detail screen needs exactly the same rendering for its header. So rather than duplicating it, I'll make it a public static showMedia that takes a Context and the three views. The detail view model can then call ForumPostListViewModel.showMedia on its own binding. A static helper on the list view model is a bit odd as a home. A separate utility class would be tidier, but keeping it here avoids adding another file for one method.

Recycled rows are the main edge case. The helper must hide the video container before looping, so a row that previously held a video doesn't keep showing it. It must also always reset the grid with setImagesData and notifyDataSetChanged, even when the list is empty. A null media list has to be tolerated, because the model field may be absent in the response. If a post somehow has several videos, the last one wins in the single preview. That's acceptable. The grid's image loader is a static setter on NineGridLayout. I'll set it on each call with GlideUtils.loadPictures and a corner value of 5, so the grid never lacks a loader, whichever screen binds first.

For navigation, detail calls ForumCommentDetailActivity.startActivity(activity, post.getId()). ivReport calls ForumCommentComplaintActivity.startActivity with the post id, 0 for the comment id (meaning the post itself), the author's nickname and openId. Both activities, their view models and layouts, and the ForumRevertList fields the comment list binds to come with this work. Any startActivity signatures I rely on still need a check against what those activities actually accept.

The test should go through the real list rather than launching the detail activity directly. It opens the forum tab, waits for rows, lays out the RecyclerView, and clicks the first row's detail view. Then it asserts that the started intent carries the post's id as the "id" extra. It should then launch the detail screen from that intent and wait until the binding's item is set. That pins down both the row wiring and that the detail screen loads the post. Reporting from a row deserves a similar check on the complaint intent's extras.